The equipment-text helpers (collect-count formatting, server tips, pay countdowns, durations, basic-attribute parsing) are reached through `EquipTextFormatter`. All callers should use `AttrsParser` instead, so there is one place to maintain them. The collect count in the equip detail header must display exactly as it does today.

In `EquipDetailHeaderPresenter.refresh()`, when an `equip` is present, the presenter sets `headerEquipViewHelper.headerBinding.tvCollectNum` to `EquipTextFormatter.formatCountWithUnit(it.collect_num)`. That is the only use of the formatter I expect in this presenter, but I still need to search the file for any other reference before I drop the import. I'll point the call at `AttrsParser.formatCountWithUnit` and swap the import. The null-equip path stays a no-op.

I could leave `EquipTextFormatter` in place as a thin forwarder so callers don't have to move. That would keep two entry points for the same helpers, which is what I want to get rid of. So every caller moves together: `SaleInfoWrapper`, `BuyerInfoViewHolder`, `EquipBean`, `HomeRecoEquipViewHolder`, `BargainActivityV2`, `InstalmentOrderInfoView`, `CanMigrateServerDialog`, `RequestEvent`, `EquipOtherInfo`, and probably others I still need to search for.

A test should pin `formatCountWithUnit` output for representative counts, including zero and values large enough to take a unit. That confirms the header text is unchanged.